The download and file-opening code in the home fragment carries needless noise. It holds single-use temporaries for existence and APK checks, names a `File` `localPath` as if it were a path string, mixes fully qualified `android.os.Build` with plain `Build` in the same conditions, and hard-codes the folder MIME type as a literal string where the platform already defines one. I want this tidied so the install, open-document and open-download-folder flows are easier to read and maintain. Every toast, history deletion, permission check and intent must behave exactly as it does today.

Several helpers in `HomeFragment` do much the same thing. They build a `File`, check that it exists, and either show "当前文件不存在，请重新下载" and return, or go on to `verifyApk`/`installApk` or `openDoc`. Along the way they store each boolean in a local such as `fileExists` or `isApkFile`, read it once on the next line, and never use it again. In the history-item handler the `File` is called `localPath` in both the apk branch and the document branch. That is misleading, because it is a `File` object, not a path string. The tab setup in the `homeTab` observer also keeps a `tabAdapter` local only to assign it straight to `binding.idTabVp.adapter`.

The fix is to inline these single-use values. I'll write `if (!file.exists())` and `if (verifyApk(file, context))` directly in the conditions and assign the adapter in place. I'll rename `localPath` to `file` so it matches the function that opens by file name, which already uses `file`. Each `when` branch declares its own `val`, so using the same name in both the "apk" branch and the document branch causes no clash. Nothing about the order of calls changes. `exists()` is still checked before `verifyApk`, `deleteHistory(bean)` still runs in the same two apk failure paths and not in the document path, and the toasts stay word for word. The order of `showToast` and `deleteHistory` in each branch also stays as it is.

In `openSystemDownloadFolder`, the first two version checks write `android.os.Build.VERSION.SDK_INT` but compare it against the unqualified `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. The bare `Build` already resolves, so the file must already import `android.os.Build`, and the qualifier does nothing. Dropping it makes the conditions consistent without changing what they compare. Both the `>= R` and the `<= Q` comparisons stay exactly as they are.

In the function that builds the folder intent, the MIME type passed to `setDataAndType` is the literal "vnd.android.document/directory". `DocumentsContract.Document.MIME_TYPE_DIR` is the platform constant for that same value. Using it removes a hand-typed string that could drift or be mistyped, and it states the intent more clearly. The resolved string is identical, so file managers that match on it behave the same. The same code already builds `docUri` through `DocumentsContract`, so I expect the import to be there. I still need to check that `DocumentsContract` is imported, because otherwise this won't compile.

I'm not reshaping the control flow, for example by merging the duplicated "file missing" handling into a shared helper. The three call sites differ in small ways. One deletes history on a missing apk, the document branch doesn't, and the context comes from different places (`context` versus `requireContext()`). A helper would need flags for each of those differences and would cost more readability than it saves. Keeping the edit purely local also keeps the review trivial.

Since nothing should change in behaviour, a test should confirm that. With a missing apk in the history list, the toast should appear and the history entry should be removed. With a present apk that fails `verifyApk`, the entry should also be removed. A missing document should show the toast without touching history. On devices on either side of Android R, opening the download folder should go down the same permission branch as before, and the launched intent's type should still equal "vnd.android.document/directory". The tab strip should still fill in from `homeTab`.